The new-way feedback report screen's view binding still requires a view with the id `is_empty`. That view is a leftover placeholder with no role on the screen, and it is being dropped from the layout. While the binding still looks it up as a required child, `bind` fails with "Missing required view with ID" and the screen cannot open. The binding needs to match the layout again: it should expose only the views that really exist, so the report form inflates and works as before. The same cleanup is happening for similar stray views on other screens.

Right now `FragmentMapFeedbackReportNewWayBinding` treats `isEmpty` like every other child. It has a public `@NonNull View isEmpty` field and a constructor parameter placed between `etTypeDescription` and `layoutOneWay`, and the constructor assigns it. In `bind`, it looks up `R.id.is_empty` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Once the placeholder leaves the layout, that lookup always fails and the fragment cannot be bound.

I could make the lookup optional and leave the field nullable. That keeps a meaningless view reference alive and breaks the pattern every other field follows. I could also keep the placeholder in the layout just to satisfy the binding, but it carries nothing. The clean fix is to drop `isEmpty` everywhere in this class: the field, the constructor parameter, the assignment, the lookup in `bind`, and the argument in the final constructor call. All remaining parameters must keep their order in both the signature and the call, so `layoutOneWay`, `layoutTwoWay`, `radioOneWay`, `radioTwoWay` and `toolbar` still line up. The other lookups, from `btnSubmit` through `toolbar`, stay exactly as they are. So does the `(LinearLayout) rootView` cast.

Anything that reads `binding.isEmpty` will stop compiling, so I still need to search the fragment code and any helpers for uses and remove them. I expect there are none, since the view does nothing. I also need to confirm that the layout XML really drops `is_empty` and that no style or include still refers to it. The same work applies to the sibling bindings: `tag` in `FragmentContributionsBinding`, `binding` in `FragmentContributeYesNoBinding`, `isBlank` in the way-type binding, and `layoutTransition` in `ExpandableAdvertBannerBinding`. The way-type binding also retypes `actionButtons` to `AppToolbar`, which needs the matching import.

A test should inflate the layout and call `bind` without throwing. It should also check that every remaining field is non-null, especially `etTypeDescription` and `layoutOneWay`, the views on either side of the one being dropped. That catches any argument misalignment in the constructor call.